The binding classes extend a base class named `e_2` and override methods named `O()` and `P()`. Those names say nothing about their purpose, so the classes are hard to read and maintain. They should build against the standard data-binding base class and its documented method names, with no change in behaviour.

FrameLayoutBinding extends `e_2` and overrides `O()` and `P()`. Going by the bodies, `O()` clears `dirtyFlags` under a lock, so it is really executeBindings. `P()` reports whether `dirtyFlags` is nonzero, so it is hasPendingBindings. The sibling bindings share the same pattern. They call `e_2.R` to map views, `T` to tag the root and `S` to request a rebind. SettingsBinding also calls `a_2.o` to find child views. All of these line up with ViewDataBinding and ViewBindings.findChildViewById.

I'm switching the import and superclass to androidx.databinding.ViewDataBinding and renaming the overrides, so that `@Override` checks them against the real framework methods. Keeping a local alias or wrapper class would leave the confusing names in place. I have to change every binding together, including the abstract bases, because a subclass built against the new base would fail to compile if one were left on `e_2`. Any remaining uses of `e_2` or `a_2` elsewhere still need a look. To test it, inflate each binding, call executeBindings, and check that hasPendingBindings then returns false.